Every Robolectric test class repeats the same scaffolding: resetting the app singletons before each test, fetching the application, keeping a stub server field and stopping it afterwards. Each new test class has to copy this, and it is easy to get wrong. I want the shared setup and teardown in one place that test classes inherit, so a new test (for example, one covering the city download screen) needs only its test logic. The menu tests should be moved onto it.

Right now MenuTest carries its own EstateServer field, a @Before that calls Support.resetSingletons(), and an @After that stops the server if one was started. RecordTest repeats the same pattern, GameRulesTest repeats the @Before reset without a server, and two of them also cast RuntimeEnvironment.getApplication() to EstateApp. Support is a final class of static helpers, so it can't hold per-test state or lifecycle methods. Each class ends up duplicating its fields and @Before, and MenuTest and RecordTest also duplicate the @After.

I'll turn Support into an abstract base class. It will hold the app and server fields, a @Before that resets the singletons and fetches the app, an @After that stops the server, and a startServer instance method that assigns the field. Then no test can forget to stop the server. The static press, await and clickRow helpers stay static and can be called unqualified from subclasses. A subclass like GameRulesTest can keep its own @Before, because JUnit runs the superclass @Before first, so app is already set when game is created. MenuTest just extends the base and drops its lifecycle code and the imports it no longer needs.

noAlertWhenTheAppIsNewest is odd as written. It sleeps 500 ms and then awaits a condition that is always true, which amounts to a single looper idle. The version check runs on its own thread and shows the alert from there, so I'll replace that with a plain sleep of 1000 ms and a comment saying why. The test still asserts that no dialog appears when the server reports version 1. The other menu test must still see "1.5" and the update URL in the dialog.